When a chat search result is opened in the chat history screen and the device is then rotated, the screen comes back with an empty message list. This happens because the search data is dropped as soon as the old screen goes away. The history screen should keep showing the matching messages and the patient's name after a configuration change. Data must still not leak into later, unrelated screens.

Right now ChatHistoryActivity's onDestroy always puts null under the "CHATS_HISTORY" key in the application session. The point is to stop a later screen from reading this search's results. A rotation also calls onDestroy, on the outgoing instance, so the recreated instance starts up after the entry has already been cleared. It probably reads the session to fill chats_history_list, so the list comes back empty. The fix is to clear the entry only when isFinishing() is true. That is the case when the user actually leaves the screen, and not when the system tears it down just to rebuild it. I could have copied the data into saved instance state. But the activity already reads it from the session, so keeping the session alive across a recreate is the smaller and more local change. The existing intent of the cleanup still holds for a real finish.

The test in ChatToolsTest goes through the real flow: a doctor, a patient with two messages containing "headache", a search from the conversation popup, and a tap on the patient. It then builds ChatHistoryActivity with Robolectric from the resulting intent, calls recreate(), and checks that the list still has two entries and that the title still reads "Han Mei".